The flash options chip check no longer builds against the device database, because the map from chip names to chip families is now reached through a different accessor. Chip validation for flash options should keep working: names are matched case-insensitively and rejected when their family is unsupported.

Today the chip check copies the keys of the device database's getChipFamilies() map into a String array. It compares each key case-insensitively with chip, then fetches the ChipFamily for chip from the same map. If supportedDevices does not contain that family, it returns false. The name-to-family map is now exposed as getActiveNames(). Other callers are being moved to renamed accessors in the same way, such as getUartPorts, getSpiI2cGpios and getEflashRegions on the family resources. So the simplest fix is to point both the key-set read and the get here at getActiveNames(), and keep the array conversion and cast unchanged. I don't want to add an old-name alias on the device database, which would leave two ways to reach the same data.

The name "active" makes me unsure whether the map holds exactly the same keys as before or only a subset, so I still need to check its contents. The get keeps using chip rather than chips[i], so any case-sensitivity in the map matters. Tests should cover three things: a known chip whose family is supported, one whose family is not supported (expect false), and a name given in different letter case.